The publish screen's binding class exposes its views through field names that describe widget types or layout ids rather than what each view does: button, details, title, gridview, qmuiFloatLayout, tvCount. Callers have to guess which view is which. The fields should get names that describe each view's purpose, in line with the other binding classes being tidied the same way.

PublishBaseBinding currently stores six of the views its constructor receives in public final fields. Each field has the same name as its constructor parameter. Those names come from view types or old ids. "gridview" holds a RecyclerView and "title" holds a ClearEditText, so they mislead. I'm giving them role names: publishButton, detailsEdit, titleEdit, photoList, floatLayout and countText. "photoList" is my guess at what the RecyclerView holds, and I should confirm that against the layout. This matches what I'm doing in AlterPwdBinding, SchoolFindBinding and LoginModeBaseBinding.

I'm leaving the constructor parameter names and their order alone, and only changing the field assignments. Subclasses pass the views positionally, so the long argument list is fragile. Reordering or renaming it would add risk for no gain. The llayout and titleBar parameters are still received and not stored. Every caller reading the old field names, such as publish activities and subclasses, has to be updated or the build fails. The compiler will find those. A test or smoke run should check that each renamed field still holds the same view it held before, especially the two EditText-like fields.